The view-with-ids table in ViewActionBarBindingImpl maps its bound view by a hard-coded numeric resource ID, 2131363527. That number breaks as soon as resource IDs are renumbered, for example when resources are added or in library builds. The binding should instead find the right action bar view by its named ID, whatever number it gets.

Right now sViewsWithIds puts the literal 2131363527 at binding index 5. That number only matches one particular build's generated R table. If resources shift, the entry points at the wrong view or at none, and the binding can silently fail to find the right-hand action bar view. The intended view is the one named view_action_bar_right. The fix is to reference R.id.view_action_bar_right and import the app's R class, com.sollalia.dance.app.R.

I could copy the new number in again, but that just moves the breakage to the next build. A symbolic reference stays correct after renumbering. One thing to watch: SparseIntArray.put is called inside a companion initializer, and R.id fields are plain ints, so the reference works there. Other generated binding classes may carry similar literals and probably need the same treatment, which still needs a look. A test should inflate the layout and check that the view at binding index 5 has id view_action_bar_right.